BatchLocatePOIRequest in the poi package does not compile. Its field annotations refer to the Wire Datatype and Label enums in a `Message$…` form that the compiler does not resolve. Its package-private constructor takes a builder type that does not exist in the file. As a result, callers have no way to construct the request. The class should compile against the Wire runtime and offer the usual public builder. That builder should enforce the required userId and deviceId, leave keys optional, and keep field tags 1–3 unchanged so the wire format stays compatible. Sibling request classes in the package have the same problem.

The class declares three annotated fields: userId (tag 1, required string), deviceId (tag 2, required string) and keys (tag 3, repeated string). The annotations name the Datatype and Label enums as `Message$Datatype` and `Message$Label` and import them under those names. The constructor takes a `BatchLocatePOIRequest$Builder` and reads userId and deviceId from it. In Java source, a dollar-sign name does not resolve to a nested type, and the file has no builder class at all. It is unclear why the names are written this way. Either way, the annotations and the constructor signature cannot compile, and nothing outside the package can create a request.

I will switch every reference to the dotted form, `Message.Datatype` and `Message.Label`, and give the constructor a `BatchLocatePOIRequest.Builder`. I will also write that nested Builder as a subclass of `Message.Builder<BatchLocatePOIRequest>`, so it follows the Wire conventions the annotations already assume. I could instead make the constructor public and skip the builder. I won't, because Wire's `Message` base constructor expects a builder, and the required-field check belongs in `build()`. The tags, types and labels stay exactly as they are, since tags identify fields on the wire.

The builder needs public fields, a no-arg constructor and a copy constructor. The copy constructor takes userId and deviceId from the message and gives keys its own list through `copyOf`. With a null message it returns early and leaves every field null. It still passes the null through `super(message)`, so I need to check that the base builder accepts null. The scalar setters store whatever they are given, null included. The list setter goes through `checkForNulls`, so a list containing a null element is rejected. Assigning the public field directly bypasses that check. `build()` calls `checkRequiredFields()` and then the constructor. I expect it to reject a missing userId or deviceId and to allow keys to be unset.

The same fix is needed in ArrangeForEventRequest, UploadImgDirectionRequest and ModifyPicLocationRequest, and probably in other request classes in this package. Callers that used the old builder name will need a look.

Tests should cover these cases:
- `build()` fails when userId or deviceId is missing, and succeeds with keys unset.
- The keys setter rejects a list containing a null.
- A builder copied from a message produces an equal message, and its keys list is separate from the message's list.
- Encoding and then decoding a request keeps all three fields.